The SureCancelDialogBindingImpl binding class and several sibling binding classes hard-code 113 as the id of the viewModel variable. When the data-binding ids are renumbered, setVariable quietly stops matching and the view model never gets set. These ids should follow the module's real binding ids.

Right now setVariable in SureCancelDialogBindingImpl compares the incoming variableId against the literal 113, and setViewModel calls notifyPropertyChanged(113). That number is only right as long as the viewModel entry in the generated BR class happens to equal 113. BR values are assigned alphabetically across every bindable name in the build. Adding or removing any variable can shift them. When that happens, setVariable returns false for the real viewModel id, setViewModel is never called, and notifications go out under a stale id. Nothing fails at compile time. I will reference BR.viewModel and import com.lorvito.library.BR, next to the existing com.lorvito.library.R import. Then the value always matches the generated class.

The same literal appears in the other hand-maintained binding classes, and each should import the BR of its own module. Some of those files import com.lorvito.home.BR or com.lorvito.cloud.BR. I still need to check that each of those modules defines viewModel with the same value the callers pass in. A good test binds the view model through setVariable(BR.viewModel, …) and asserts that the method returns true and that the view model is set.